The user-detail binders are hard to read. In UserDetailAvatarBinder, both setDefaultProperty and setProperty copy their parameters into redundant locals like nGImageView2 and userDetail2, and they use meaningless names such as obj2 and parseInt for the avatar URL and the drawable resource id. The same clutter runs through the sibling binders and the fetcher in this loader package. I want them cleaned up so a reader can follow what each method does. Behaviour must stay exactly as it is. That includes which DisplayOptions each path uses and when the view is left untouched.

Today setDefaultProperty turns the bound object into a string. If the string is empty, it does nothing. If the string starts with "drawable://", it parses the text after the 11-character prefix as an int. A parse failure leaves the value at 0, and only a positive id is wrapped with ImageUriScheme.DRAWABLE and set with avatarOptions. Any other string is set directly with avatarOptions. setProperty sets the summary's avatar URL without options, but only when the summary is non-null and the URL is not empty. Nothing here is wrong functionally. The trouble is that each method first copies its parameters into pointless second locals, and the names obj2 and parseInt say nothing about what the values are.

I plan a rename-only pass. I'll drop the aliasing locals and use the parameters directly, rename obj2 to avatarUrl, and rename parseInt to resId. I won't reshape the logic. For example, I won't fold the prefix length into a constant or replace the swallowed exception with logging. Either change would alter either the structure or, in the logging case, observable debug behaviour, and the aim is to keep every branch identical. The catch block that reads StatLog.DEBUG stays as it is, even though it looks odd. The existing comments about the placeholders applying only to setDefaultProperty still hold.

The sibling binders, UserDetailFetcher and UserSummary.hashCode have the same aliasing and opaque names, so I'll tidy them in the same pass. Where magic numbers stand for framework constants, such as the span flag 33 and the alignment 1, I'll use the named Spanned and ImageSpan constants, which needs the Spanned import. Tests should pin the existing behaviour down. An empty string must leave the view alone. "drawable://abc" and "drawable://0" must set nothing. A valid id must produce a wrapped drawable URI with avatarOptions. A null summary or an empty URL in setProperty must leave the view untouched.